In the guide screen's demo (experience) flow, each data-loading step starts the next one as soon as it reports completion, even if its load failed. The chain therefore keeps going on bad data, and the user gets no feedback and may be left with a progress indicator that never goes away. When a step fails, the chain should stop, the progress indicator should close, and a short message should ask the user to try again later.

Right now DemoStep is a static nested class. Its onComplete calls next.run() directly and its onFail does nothing, so a failure never stops the chain or tells the user anything. The loaders report a failed response by calling onComplete just before onFail. Because of that ordering, setting a flag in onFail and checking it in onComplete is not enough on its own: onComplete would already have moved on by the time onFail sets the flag. My plan is for onComplete to post the continuation to the main looper through a Handler, and for the posted runnable to check a failed field before calling next. This assumes onFail arrives synchronously on the main thread in the same dispatch as onComplete. That is probably true, but the loader code still needs a look to confirm it.

For onFail to call dismissProgress() and show a Toast with GuideActivity.this, DemoStep has to become an inner class. The failed guard also keeps a repeated onFail from showing a second toast. A test should check three things. A successful step runs next exactly once. A failing step, where onComplete is followed by onFail, never runs next, dismisses the progress, and shows exactly one toast. A second onFail call is a no-op.